Pressing stop before anything has played, or while a track is still preparing, misbehaves: the player is asked to stop from a state where stopping isn't valid. The same thing can happen when the home screen is destroyed. Stopping should be harmless in every player state.

Right now HomeFragment.stop() calls mp.stop(), sets playStatus to STOP and posts an OnPlay event over RxBus. onDestroy does the same, except it doesn't post, and then releases the player. A MediaPlayer's stop() is only legal from some states. From idle, when nothing has played yet, or while a prepare is still pending, it goes to the error state or throws, so a stray stop tap or an early teardown can break playback. I could guard the call with a check on playStatus, but that status is kept separately and may not match the real player state during preparation. reset() is legal from every state and returns the player to idle. That fits what stop means here.

So both stop() and onDestroy should call reset(). The onDestroy doc comment needs a matching update. Whoever starts playback probably has to go through setDataSource and prepare again after a reset. I still need to check that the play path does that rather than just calling start(). Tests should cover stop before any play, stop during prepare, and destroy in each state. None of them should throw, and each should leave the status at STOP.